The GraphQL schema index does not include the file being edited when the project walk skips it. Instead it adds that path's individual name segments as if they were files. Lookups from such a file then miss its own types and fragments. The edited file should always be indexed as itself.

`buildIndex` collects GraphQL files with `files.filterFiles { it.isGraphqlFile() }` and then appends `extraPaths` with `+`. `extraPaths` is a single `Path`, and `Path` is `Iterable<Path>`, so the plus-with-iterable overload is chosen. The list gets the path's name elements, such as relative segments, and not the file itself. The existing comment even notes this. `readText` probably returns null for those segments, so they fall out quietly. The real file is only indexed if the walk happens to find it. Wrapping it in `listOf(extraPaths)` adds it as one element. I'll keep `distinct()` so a file the walk already found is not loaded twice, and I'll keep the `LinkedHashMap` order, which decides which root-type override wins.

Alongside this, the constructor now takes `ProjectScanner` instead of `BuildFileReader`, and loading goes through `GqlIndex.load` in place of `GqlIndex.factory.load`. Both follow renames elsewhere that still need a look to confirm `filterFiles` and `readText` keep the same shape. A test should check that definitions resolve from a `.graphql` file the walk does not find, and that no segment paths end up in the index.